Pressing a key on the remote or on a home-screen widget does nothing. The widgets hand each key's command to the TScommand service through Transmit_Command, but the service ignores it, so no IR code is emitted and no app is launched. Each command should do what it names. A Pronto "0000 …" code should go out through the phone's IR emitter. A "{unit|FUNCTION|repeats}[delay]" sequence should send each line in order, with its repeats and the pause after it. A RUNAPP: entry should start the named app. JUMP TO REMOTE should open the remote screen. A key pressed while a sequence is pausing should wait its turn and not cut in.

Right now the TScommand service is only a shell. Its process globals and Service_Create return straight away, and Transmit_Command accepts a string and returns "" without using it. Everything upstream already works: the widgets look up a key's command and pass it to the service. That is why nothing happens on a key press. The remote activity will be wired the same way, through CallSubDelayed2 into Transmit_Command, so this one sub is the single point where commands have to turn into actions.

For IR, the service needs a transmitter object that it sets up once in Service_Create. The consumerir class probes for consumer IR and otherwise falls back to LG's blaster. It reads irMode and saves settings, so I have to call ini.loadSettings first. After that I pass ini._irmode back through its SDK flag, where 2 means patterns in microseconds and 1 means carrier cycles. When the phone has no emitter, the service should log a message and carry on rather than fail.

Sequences are the tricky part. A service runs on the main thread, so I can't block or sleep between lines. A blocking send would also let a second key press run its whole command in the middle of the first one's pause. I'll use a FIFO of codes, with a parallel list holding the pause that follows each code, plus a Timer. Transmit_Command appends the code with a pause of 0 and runs the drain only if the timer is not enabled. If the timer is running, a pause is in progress and the new command just waits in the queue. The drain first disables the timer. It then pops entries, and any entry that begins with "{" or contains "[" is expanded by the macro class into its lines. Those lines go back onto the front of the queue in reverse order, so they run before anything queued later. The last line's delay also takes on whatever pause the sequence itself carried. Every other entry is sent directly. As soon as one has a pause greater than 0, the drain sets the timer interval to that pause and returns, and the timer tick resumes the drain. Re-queuing lines this way also copes with a line that is itself a nested code string.

Sending a single code depends on what kind it is. The code is trimmed first, and an empty one is skipped. For RUNAPP:package|label, I take the part after the colon, remove the "|label" if there is one, and ask PackageManager for the launch intent. I start the activity only if that intent is initialized, so an app that is not installed does nothing. A code containing JUMP TO REMOTE starts main. A code beginning with "0000" goes to the IR transmitter. Anything else is logged as having no transmitter. That leaves space for other transmitters later without changing how callers behave.

Elsewhere, the widgets' StartTime timers are initialized but never enabled. They need setEnabled(True) so that their one full update actually happens, and the service starts right after them. The main activity gets its remote keys, which send through this same path. Those keys skip empty commands and commands containing "<<".

Tests should use a registered fake emitter and pin down several behaviours. A Pronto code from deviceprofile, Samsung "USE TV SPEAKERS", should arrive as 38028 Hz followed by 78 microsecond durations. A "{1|VOLUME UP|03}[500]{2|MUTE|01}" sequence should send the first frame set at once, with the three repeats included in its duration count. It should still show only one send at 499 ms and show the second send at 500 ms. A command submitted right after that should go out once the last line's default pause has passed. A RUNAPP entry for an installed launcher activity should start that activity and send no IR at all.